Permission checks across the app compare module auth against bare literals, such as module "13" and level 2 for opening the build-task screen from the main bottom bar. The meaning is hard to read and easy to mistype. Each check should name the module and required level while keeping today's behaviour.

Today the ll_bottom_rl_two click handler calls AuthModuleManager.getModuleAuth("13"). It opens BuildTaskActivity only when the result is 2 or more, and otherwise shows the no-permission message. The same pattern of string module ids and a literal 2 appears in many other screens. When the meaning of a number lives only in comments, a wrong id or threshold can slip in silently. I want these call sites to read from named values kept in one place on AuthModuleManager. In this handler that means TAKE_PHOTO_AUTH for the module and ALL_AUTH for the level. I am not changing the comparison itself, because the handler should behave exactly as it does now.

The key condition is that TAKE_PHOTO_AUTH must equal "13" and ALL_AUTH must equal 2. Otherwise the gate moves, so I still need to confirm those definitions. The existing comment about a value of 2 or more stays accurate. The other screens get the same treatment, each with its matching module name, except that ScoreMainActivity keeps the literal "11" for its module. A test should check that level 1 shows the no-permission message and level 2 opens BuildTaskActivity with isChange set to "0".